On tablets, the news screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The first launch shows the news list beside the article pane. After recreation, though, the two-pane container is missing, so the restored list and content fragments have no place to attach. The screen then shows up empty or crashes. The tablet layout should come back the same way every time the activity is created, whether or not there is saved state.

In onCreate, NewsActivity inflates mdrawer_layout and checks TabletUtils.isTablet(). The horizontal LinearLayout, with the list_layout pane at weight 1 and the content pane at weight 2, is built and added to content_frame only inside the savedInstanceState == null branch. When there is saved state, the FragmentManager re-adds the NewsFragment and NewsContentFragment to containers with ids R.id.list_layout and R.id.content. Those views never get created on that path, so the fragments cannot find their containers. That is the cause: building the view hierarchy is tied to the first-creation check, when it belongs to every creation.

The fix is to move the pane construction out in front of the savedInstanceState check, guarded only by twoPane. Fragment creation and the transaction stay inside the null-state branch, because adding them again would duplicate the fragments. I don't want to move the panes into a layout XML resource, since the ids are shared resources and the current approach keeps the change minimal. One edge case needs care. The contentFragment field is assigned only in the first-creation branch, so after recreation it is probably null unless something restores it. That still needs a look, perhaps by finding the fragment again by its container id. A test should recreate the activity in tablet configuration and check that both panes exist and hold their fragments without crashing.